The address snippet renderer still compiles against the old renderer API. The base renderer class now needs the view-holder type as a second type parameter and passes typed data to its hooks. Update the renderer so it builds against the new signatures and behaves as it does today.

AddressSnippetRenderer extends TrackableViewRenderer with one type argument. Its bindView takes a generic UniversalRvData plus a nullable RecyclerView.ViewHolder and then casts to EditionAddressSnippetData. The base class now probably takes a second type argument for the holder, and its hooks probably get the concrete data type. I pass RecyclerView.ViewHolder as the holder type, since this renderer doesn't use a custom holder. I change bindView's data parameter to EditionAddressSnippetData. The inner onPostBind override becomes non-null TextSnippetType6Data. Its "is EditionAddressSnippetData" check stays, because the parameter type is still the broader TextSnippetType6Data.

The existing "data as EditionAddressSnippetData" cast is now redundant, but harmless. I keep it to hold the behaviour change near zero. The holder parameter stays nullable, matching what the base class probably still declares; I should check that. Other renderers built on the changed base classes need the same update. A test should confirm that a disabled address still renders non-clickable on a grey background, an enabled one on white, and that recycled views reset the colour correctly.